When a friend is picked from the Facebook friend list to supply a contact's photo, the wrong friend's data can be used. The list skips friends who only have the default silhouette picture, but the lookup by position still counts them. Picking a friend should return that same friend.

In FriendsListAdapter, the Graph response handler joins the invitable_friends data and then the friends data into one array. It then walks every entry and builds a map for each, so myId is counted as an index across every friend. The comment says only that myId counts across the invitable list and then the friends list, with nothing about silhouette pictures. So the positions the user sees and the index this code uses drift apart after the first silhouette. Every later pick then lands on the wrong person.

The fix is to skip any entry whose picture.data.is_silhouette is true, using the same rule as the numbering side. That way both count the same way. I could also carry a real id on each entry instead, but that means changing FriendsGraphCallback2 as well. Skipping here is the smaller change. I read the flag with getBoolean. This probably throws if an entry has no picture field, so I want to check that the request always asks for it. A test should mix silhouette and non-silhouette friends in both lists, pick one that sits after a silhouette, and check that the right friend's picture is used.